The photo-editing fragments report "layout ready" by casting their listener to a callback interface nested in the activity, while their own listener interface is empty. That cast can fail at runtime, and it ties every fragment to one activity. Fragments should notify their listener through their own contract. The calls into the activity's tool-panel animation and the worker that applies edits should also match the activity's current names.

When the preview's layout settles, EditPhotoFragment stores cropRect from AppUtils.getViewScreenRect(preview). It then casts listener to EditPhotoActivity.EditCompleteListener and calls onEditComplete. EditListener declares nothing, so the cast is the only way to reach a method. If the object handed in implements EditListener but not the activity's nested interface, this throws ClassCastException. CropPhotoFragment does the same cast, and PhotoSelectionFragment has the same pattern with SelectionCompleteListener. My fix is to declare onLayoutReady on EditListener itself and call it directly, keeping the null check, then drop the import of the nested interface. I prefer this to keeping the cast with an instanceof guard, because a guard would silently skip the callback.

Every implementer of EditListener now has to provide onLayoutReady, and the activity's listener probably needs updating from onEditComplete, so I still need to check it. The back path calls editActivity.animateEditFragment(false, this). ToolButtonClickTask opens tools through animateToolFragment, so I call that name here so both directions use one method. confirmEdit starts the worker under the name ApplyEditsTask instead of ScriptBrightness, and its doc comment says touchEnabled is cleared before the thread starts. A test should confirm that a listener implementing only EditListener gets onLayoutReady once after layout, with cropRect already set, and that the back path hides the fragment without an exception.